When the game activity is recreated in the same process, for example after a configuration change or being restored, the SDK's plugins never get the new activity. They keep pointing at the old, destroyed one, so any plugin work tied to the activity breaks. Each new activity instance should hand itself to the SDK again.

Right now ykSDKHaveInited is a static field. Once the first activity sets it, every later instance in the same process skips registering the SDK listeners and skips YeeKooSDK.onCreate. Plugins that implement OnCreatelistener therefore only ever see the first activity. I could keep the static flag and clear it in onDestroy. Making it an instance field is simpler, though, and states the real intent: register once per activity, not once per process. A recreated instance then starts with false and registers itself again.

While I'm here, cleanOnPauseAction should also clear mPauseMap along with cancelling WorkManager work, so pending pause actions don't carry over. The test should launch the activity, recreate it through the controller, and check that a plugin's onCreate receives the new instance. Whether registering listeners again duplicates anything still needs a look.